Android version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26, 23 and 19. The notification builder setup has this too. These magic numbers are hard to read, so each check should name its Android release for clarity and consistent style.

In PushSetting, both notification builder methods pick the status bar icon by testing whether SDK_INT is at least 24. The basic builder gets statusBarDrawableN or statusBarDrawable. The custom builder sets statusBarDrawable and layoutIconDrawable together. A comment spells out that API 24 is Android 7.0, which shows the literal alone does not carry its meaning. The same pattern shows up across the project: install-permission checks at 26, settings checks at 23, FileProvider handling at 24, crop intents at 19, and WebView settings at 16 and 21.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, O for 26, M for 23, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the old numbers, so the >= comparisons and branch outcomes stay exactly the same. I'll still check each mapping before applying it, because mapping 24 to N_MR1 instead of N would silently shift a boundary.

A test only needs to pin down that devices at and just below each threshold take the same branch as before. For example, the drawable choice at API 23 and 24 should be unchanged.